The LTE provisioning screen can get stuck or act on stale work. The spinner stays on if the delayed product summary lookup fails or finds no matching product. A second Wi-Fi credential submission can have an earlier one's cleanup cancel its new timeout timer. Each Wi-Fi scan leaves its BLE listener and 30-second timer running after the scan is cancelled. One cradle-related subscription is not released with the other cradle work. Busy state should always clear, retries should not interfere with each other, and cancelled work should actually stop.

In the summary flow, `summary.delaySubscription(60000L, ...)` is subscribed with only an `onSuccess` that posts `busyState` false. When no product matches `thingName`, the single errors with `NoSuchElementException`. Any other failure also leaves `busyState` untouched, and the error has no handler. I'll add an `onError` that logs through `Timber.e` and also posts false, and update the comment so it says busy clears whenever the request ends.

In credential submission, `startTimeoutTimer()` runs first and `provisioningSuccess?.dispose()` runs afterwards. Disposing the earlier chain fires its `doFinally { timeoutTimer?.dispose() }`. By then `timeoutTimer` probably already points at the timer that was just started, so the new timer gets killed. Moving the dispose ahead of `startTimeoutTimer()` fixes the order. The poll-provisioning path has the same shape and never disposes the earlier submission at all, so I'll dispose `provisioningSuccess` there too before starting the timer. I could instead make `doFinally` capture its own timer, but reordering is smaller and matches what the existing comment already meant.

In `requestNetworks`, the inner BLE observation and the 30 s timer are added to the view-model-wide `disposables`. Disposing `wifiScanDisposable` therefore stops only the outer observable, and the inner ones keep running: the timer until it fires, and the BLE observation until the view model is cleared. Those leftovers can still call `ResultDispatcher` or `ProvisioningHandler` against a dead emitter. Each scan should get its own `CompositeDisposable` bound through `emitter.setDisposable`. Then cancelling a scan, or the emitter terminating, tears both inner subscriptions down. That is better than stacking up entries in `disposables`. Separately, one cradle subscription is added only to `disposables`, so it survives whenever the cradle group is disposed. It should also go into `cradleDisposables`. I'll keep it in `disposables` as well, which is harmless because disposing twice does nothing.

Tests should cover four cases:
- The summary single errors or finds no match: `busyState` ends false after the 60 s delay, using a test scheduler.
- Credentials are submitted twice quickly: the second timeout timer is still live after the first chain is disposed.
- A scan is started and then replaced or cancelled: no later BLE emission or timer tick reaches the callbacks.
- The cradle subscription is disposed when `cradleDisposables` is cleared.